MeshTopology has several robustness and consistency bugs that show up when topology is built incrementally or copied. Setting face IDs on geometry without face support logs a message and then keeps going. Edge walking crashes when a polygon has no face orientation. Growing an empty edge array fails. Edges and faces get inconsistent 1-based IDs depending on which creation path is used. Copies lose their topology flags. Edge index arrays are kept when their size doesn't match. I want these paths to behave predictably and never throw, so that downstream adjacency queries and copies can be trusted.

Several small defects share the same theme: the code assumes state that isn't guaranteed. In the face-ID setter, when the geometry (`tm`) is null, the method prints "Failed to set face ID: Geometry without have face support" and then falls through into the `faceIds` initialization and later use. Returning right after the debug message is the obvious intent. The message already says the operation failed, so continuing makes no sense.

In the shared-edge traversal, the branch that resolves a polygon from an edge calls `getOrientation(ptId - 1)` and passes the result straight into `getSharedEdges(FACE_TYPE, ...)`. An orientation of 0 probably means there is no face, and the while loop then dereferences the enumerator unconditionally. I'll compute the face id first and leave the enumerator null when it is 0. I'll also guard the loop with a null check, which covers the other branch too if it can yield null. Skipping the walk in that case is preferable to inventing a face.

ID assignment is inconsistent across creation paths. The generic edge factory and `addLineEdge` use `++this.edgeCount` as the ID and then write to `edgeCount - 1`. That is 1-based and correct in value, but if a constructor throws, the count has already been bumped even though no edge was stored. The catch block then sees a corrupted count. I'll pass `edgeCount + 1` and increment only after the slot is assigned. The index-based setter creates `new MeshCurve(this, index, shape)`, which is a 0-based ID and off by one relative to the other paths, so it becomes `index + 1`. Face creation has a subtler problem. `this.faces[this.faceCount ++] = new ShapedFace(this, this.faceCount, ...)` relies on evaluation order: Java evaluates the array index before the right-hand side, so the ID happens to be count+1, but the count is bumped even if construction throws. Rewriting it to assign slot `faceCount` with ID `faceCount + 1` and then increment makes both the intent and the failure behaviour explicit.

The edge array growth allocates length 0 when the old array is null, then calls `System.arraycopy` on null, which throws. It should allocate 1 and only copy when an old array exists.

Two more fixes. The copy routine transfers many fields but omits `topologyFlags`, so a copy silently loses them; I'll add it next to `unmodified`. In the edge-index rebuild, the existing array is reused whenever `count <= items.length`. Reusing a longer array leaves stale trailing indices that the edge would then report. Reallocating whenever the length differs keeps `getEdgeIndices()` exact. That costs an allocation in the shrink case, which I accept.

Tests should pin down the following:
- Setting a face ID on face-less geometry leaves `faceIds` untouched.
- Edge traversal for a polygon with orientation 0 returns without throwing.
- Adding an edge to a topology with a null edge array works.
- Edges created through the factory, `addLineEdge`, and the index-based setter all get ID = index + 1.
- A constructor failure during edge or face creation leaves the count unchanged.
- A copied topology reports the same flags.
- After rebuilding edge indices with a smaller count, the edge's index array has exactly that length.

It is also worth checking that nothing elsewhere relied on the old 0-based ID from the index-based setter.